APK cleanup scans have two problems. Directories whose names end in .apk or .apkm appear in the results as if they were APK files. Scanning more than once also makes the reported total size keep growing instead of reflecting the latest scan. Results and totals should show only real files from the current scan.

The find command in ApkCleaner is "find %s -type f -iname *.apk.1 -o -iname *.apk -o -iname *.apkm". In find, the implicit AND binds tighter than -o, so -type f applies only to the first -iname. Anything named *.apk or *.apkm matches whatever its type, including directories. I'll group the three name tests in escaped parentheses so -type f covers all of them. I prefer this to repeating -type f before each name test because it keeps the expression short and the intent clear. JunkCleaner builds the same broken find string, so it needs the same grouping. The escaping has to hold up when the command goes through sh.

Separately, the scan clears results at the start but never resets totalSize. A second scan probably adds onto the old sum, so I'll zero it right next to results.clear(). A test should check that a directory named foo.apk under PUBLIC_LOCATION is not reported. It should also check that running the scan twice gives the same totalSize both times.